Toast calls across the app go through an unclear class name, `n_2`, with a one-letter method `A`, from the com.hjq.toast package. Some files even use `ToastUtils.A`. This makes every call site hard to read and search. Toasts should be shown through the readable `ToastUtils.show` entry point everywhere, with the same messages and behaviour as today.

In QuestionFragment, the toast paths call `n_2.A(...)`. One path shows the reason from `questionHome.getReason()` when it is non-empty. The others are "今日答题已完成!" when answering is not open and "已点赞" when yesterday's top entry is already liked. The class is imported as `com.hjq.toast.n_2`. Nothing about the logic is wrong. The name is just opaque, and callers elsewhere disagree on it. DailyQuestionActivity already spells the class `ToastUtils` but still uses `A`.

I'm switching the import to `com.hjq.toast.ToastUtils` and each call to `ToastUtils.show(...)`. I'm not adding a local wrapper, because a wrapper would only keep the odd name alive underneath. The same swap goes into the other users: debug, comment popup, rank, task list, support, poster, share and find screens, plus the remaining unshown files. I still need to confirm that `ToastUtils.show` exists in the toast library in use and accepts a String. Arguments and early `return`s stay untouched. There's no real unit to test, but a quick check that each toast still appears with the same text is worth doing, including a null message from `getMsg()`.